The invite-group bottom sheet calls several helper classes through short, opaque names: xw.k_2 for argument and null checks, fx.m_2 for a string test on courseId, yv.a_2 and bv.a_2 for the RxJava schedulers, and xw.e_2 as the Companion constructor's marker type. Nobody reading the sheet can tell what these are without tracing them. I want the fragment to refer to the real Kotlin runtime and RxJava classes by their real names, so the code says plainly what it depends on. Runtime behaviour must not change, and the same cleanup should apply across the other affected files.

Right now InviteGroupFragment imports xw.k_2 and calls it for every parameter and view check: k_2.e on onViewCreated's view, on the onCreateView inflater, on the showInvitationData and showInvitationLink arguments, and in Companion.newInstance; k_2.d on looked-up views like stepPreview, finishBtnParent and distributeProgramParent; and k_2.l("presenter") just before throw null when the presenter field is unset. The courseId branch in onViewCreated uses fx.m_2.j. The invitation-link request subscribes on yv.a_2.c() and observes on bv.a_2.b(). The Companion's secondary constructor takes an xw.e_2. None of these names says what the class is, and that is the whole problem. The logic is fine, but it is hard to read and review.

These are Kotlin runtime and RxJava classes. k_2 is kotlin.jvm.internal.Intrinsics, m_2 is kotlin.text.StringsKt, the two scheduler holders are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and e_2 is kotlin.jvm.internal.DefaultConstructorMarker. So I'll point each reference at the named class. Intrinsics is used all over the file, so it gets a proper import in place of xw.k_2. The rest appear once or twice, so I'll write them fully qualified inline. Other files in the same pass, such as the timer code, write Schedulers and AndroidSchedulers that way too.

I'm deliberately keeping the single-letter method names: Intrinsics.e, .d and .l, StringsKt.j, Schedulers.c(), AndroidSchedulers.b(). Swapping them for names I think they correspond to would turn a naming change into a behaviour guess. I can't be sure which real method each letter maps to, and a wrong guess would change semantics without any visible sign. The class names are the part I can resolve safely, so this change is limited to them. The comment over the courseId check currently names fx.m_2.j. I'll point it at kotlin.text.StringsKt.j and keep the wording "one that … accepts", which makes no claim about what the predicate actually tests.

The edge cases are the ones the current code already has, and they must keep working. A null courseId, or one the predicate accepts, still sets courseMissing to true and takes the company-wide link path. A missing presenter still reaches Intrinsics.l("presenter") and then throw null. The visibility values 0 and 8 for stepPreview and finishBtnParent still follow FROM_CREATE_GROUP. The Rx chain keeps the same order of subscribeOn, observeOn, map(ResponseMappers.INVITATION_LINK) and subscribe with the presenter's invitationLinkConsumer and errorConsumer, and its result still goes into the presenter's disposables.

Outside this file, the Companion constructor now takes DefaultConstructorMarker instead of xw.e_2. Any caller that passes a typed marker, or invokes it reflectively, needs checking. Callers that pass null should probably compile unchanged. Every file in the cleanup has to agree on these names, since mixing old and new aliases would break the build. The other files go the same way: CheckedChangeHandler and TimerManager move to Intrinsics and the Apollo Input and Utils, and MappingFunction moves to io.reactivex types. I should also check that the real Kotlin and RxJava artifacts are on the classpath with the members referenced here.

For testing, this change mostly has to compile and behave exactly as before. A fragment test should check that a null courseId leads to the company-link request and that a non-null, non-matching courseId does not. It should also check that FROM_CREATE_GROUP toggles stepPreview and finishBtnParent between visible and gone, and that showInvitationLink puts its text into linkText. A test that calls getPresenter with no presenter set should still see the same failure. Together these tests confirm that renaming the classes changed nothing at runtime.